Deleting an entry from the hidden-file list goes wrong at the point where the stored record id is handed to the store for removal. The entry should be deleted cleanly, with the record id passed through as stored. Separately, the browser screen registers its command listener twice, which is redundant.

When an entry is deleted, the code builds a new FileList, takes the element at the chosen index from recordIds, casts it to Integer and passes it to fl.remove. Only after that does it drop the vector element and delete the row from fileList. The comment says a failure throws RuntimeException before either of those changes. The cast is probably the fault. Either the stored element is not an Integer, so the cast fails at runtime, or FileList.remove takes a plain Object and the cast only forces a type that should not be forced here. I still need to check FileList.remove's signature and what actually goes into recordIds. Passing the element through unchanged matches how it was stored. The order stays the same, with the store removal first and the vector and list updates after, so a failure still leaves both untouched.

The hideMeBrowser getter calls setCommandListener(this) twice in a row. The second call just replaces the first, so I keep the one on the line carrying the generated end marker and drop the copy just above it. A test should delete entries at the first, last and a middle index and check that the record store, recordIds and fileList stay aligned. It should also check that a forced store failure leaves all three unchanged.